The "More" screen's presenter no longer builds against the current shared code. The URL and hardware-version helpers now live in the app utilities package as extension functions. The user info repository has moved packages. Several collaborators now expose plain Kotlin properties instead of getter methods. The support link provider's accessor has a new name. `Build` is used without being imported. The screen needs to compile and behave exactly as before: the same device image, the same advertisement rule, and the same live-support link with the same query parameters.

Today this presenter calls its helpers and collaborators in a style that no longer matches what they offer. `appendQueryParam` and `hardwareVersion` are imported from `utils` and called as free functions. `UserInfoRepository` is imported from `user`. The connection, user info, auth store, whitelisted device and settings store are all read through getter calls such as `getMacAddress()`, `isConnected()`, `getFirstName()`, `getEmail()`, `getUserId()`, `getDeviceType()`, `isNavigationEnabled()` and `isCoDriver2AdvertisementEnabled()`. The live-support code also uses `Build.MANUFACTURER` and `Build.MODEL`, but nothing imports `android.os.Build`. The other presenters that change with this one are being moved to the same property-style access and readable method names, so this file has to follow.

The fix is mechanical, but I want it strictly behaviour-preserving. I import the helpers from `app.utils` and call them as extensions on the receiver they now take. I import `UserInfoRepository` from `userinfo` and add the `Build` import. Every getter call becomes the matching property: `macAddress`, `isConnected`, `firstName`, `lastName`, `email`, `userId`, `type`, `isNavigationEnabled` and `isCoDriver2AdvertisementEnabled`. The support link starts from `getSupportUrl()` instead of `getSupportLink()`. Calls with no property counterpart in the new API stay as method calls: `getLastConnectedName()`, `getWhitelistedDevices()`, `navigationChecksPassed()`, `getLastHardwareVersion()` and `getName()` on the device type. I don't add wrappers or keep the old free functions around, because the rest of the codebase is moving to the extension style and a second path would just drift.

The support link needs the most care. The first query parameter is the user id, and it is appended with the trailing `true` flag. Every later pair is folded on with the default flag. Both must survive the switch to `link.appendQueryParam(key, value)` and `getSupportUrl().appendQueryParam(SUPPORT_USER_ID, userId ?: "", true)`. The order of pairs in the list, and therefore in the URL, stays as it is.

For the hardware revision, the last connected name becomes the receiver and `getLastHardwareVersion() ?: ""` becomes the argument. The warning-types presenter calls the same extension with a serial number as receiver and a device name as argument. So I still need to check the extension's parameter order against its signature before trusting either call.

The null and empty fallbacks should stay intact:
- A missing user id still becomes an empty string.
- A device with no type still maps to "codriver1", and the list is still made distinct and joined with commas.
- Empty first and last names still produce " ", which `isBlank` treats as blank, so "No name" is sent.
- The device image keeps its priority: the assigned image is used only when connected and present. Otherwise it falls back to the "CYRINIA2" name check.
- `shouldShowCoDriver2Advertisement` keeps its three-way AND with the negated navigation check.

Beyond this file, anything else still calling the old free helpers or getters will fail the same way and needs the same treatment. The presenters that change alongside this one show that is already under way. A test should fix the exact support URL for known inputs: the user id first with its flag, the platform "android", the phone model, "No name" for blank names, the email, language, last connection and revision string, and the product list for types A, A and none giving "A,codriver1". It should also cover the truth table of the advertisement check and the image choice when connected with and without an assigned image.